The stage experience screen no longer builds. Its tab handling still refers to views named summaryTab, babySizeTab, yourBabyTab and yourBodyTab, and to summaryIndicator and its siblings. The screen's layout binding no longer has fields with those names. The tabs and their triangle indicators now go by summary, babySize, yourBaby and yourBody, and triangleSummary, triangleBabySize, triangleYourBaby and triangleYourBody. The activity should compile against the current layout. Tab highlighting, indicator visibility and tab click handling should keep working as they do today, with no change in what users see.

In StageExperienceActivity, switching tabs does three things. It sets isActivated on four tab views based on whether currentTab equals each StageExperienceSection value. It shows the matching indicator and makes the other three indicators INVISIBLE. It then calls trackTab. Separately, bindTabClicks attaches click listeners that call selectTab with the matching section. All of this goes through the generated view binding, and the binding for this layout now exposes summary, babySize, yourBaby and yourBody as TextViews, plus triangleSummary, triangleBabySize, triangleYourBaby and triangleYourBody as ImageViews. The old property names no longer exist, so these references fail to resolve. The binding also has new fields, contentContainer and progressBar, but this code does not need them.

The fix is to point each reference at the binding's current field names and keep every condition and visibility value as it is. I could rename the view IDs in the layout back to the old names instead. I am not doing that because the layout is plainly the source of truth here. Other screens, such as DashboardFragment and SalutationFragment, are also being updated to their own layouts' current names, and the new ID scheme may be used elsewhere. Renaming in the activity keeps the layout stable and keeps this a mechanical update.

Each section has to map to the right view. SUMMARY goes to summary and triangleSummary, BABY_SIZE to babySize and triangleBabySize, and the same for YOUR_BABY and YOUR_BODY. A crossed pair would still compile but would highlight the wrong tab. Indicators must stay INVISIBLE rather than GONE so the bar layout does not shift. I should search the rest of the activity for any other use of the old names. A test should select each section and check three things: only the matching tab is activated, only the matching triangle is VISIBLE, and clicking each tab selects its own section.